The customer preferences store now exposes the saved customer profile as a Kotlin property instead of a setter method, so the customer repository no longer compiles against it. Both places that write the profile need updating, storing exactly the same data as before.

Right now the repository writes the profile in two places. The flow that fetches the profile calls preferences.setCustomerProfile inside doOnSuccess, after the mapper has run. saveCustomerProfileLocally calls the same method. Both pass customerEntityMapper.toProfileData, so both paths store the same form. The preferences type probably declares customerProfile as a var now. Kotlin code cannot call the generated setter of a Kotlin-declared property by name, so the only fix is plain property assignment. Adding a setter shim back would just keep two ways to do the same thing.

The behaviour has to stay the same. The write still happens only in doOnSuccess, so a failed call or mapping leaves the stored value alone. It still goes through toProfileData in both places. Other callers, such as the consent repository's doOnSuccess, need the same assignment. Anything else that still calls setCustomerProfile also needs a look. A test should check three things. The preferences receive the toProfileData result when the fetch succeeds. Nothing is written when the fetch errors. Saving locally stores the same converted value.